The group-chat file-refusal path still relies on a digest helper from our customised Smack build. We want this code to build and run against the stock Smack library, while still attaching the same stream-ID-derived file key to the forbidden error IQ that peers expect.

When a transfer is rejected and gc is set, FileTransfer builds the error IQ and sets a file key. That key comes from Socks5Utils.createDigest(oft.getStreamID(), "", ""). The three-argument form with two empty strings probably only exists in our patched Socks5Utils. The other moves in this work (Chat_2 to Chat, FileTransfer_2 to FileTransfer, and dropping MultiUserChat.setChatRoom) point the same way: off the customised library. The call has to go, or the file will not compile against stock Smack.

Since the two extra arguments are empty, the digest is really just a hash of the stream ID. StringUtils.hash(streamID) from smack.util expresses that directly, and the Socks5Utils import can be dropped. I am not reimplementing the digest inline, because that would duplicate the library's work.

The risk is wire compatibility. Peers match this key against their own digest of the stream ID. A test should assert that, for a known stream ID, the new key equals the value the old helper produced, and that non-group-chat refusals still carry no file key.